The dispatch function no longer compiles against the current view models. Case 8 still calls RoomViewModel's old typing-event handler. Case 14 still posts to PhoneConfirmationViewModel's old code property. Both should use the members those models now expose, so typing indicators and the OTP reset keep working.

SwitchFunction picks its action by caseIndex. In case 8 it casts the result to ChatTypingInfo and hands it to RoomViewModel through onTypingEvent. In case 14 it posts an empty string to PhoneConfirmationViewModel's code and then resets otpStatus to OtpStatus.DEFAULT. The view models have renamed these members, and other dispatchers in the project are being brought in line with similar renames. The handler is now onTypingInfo and the live data is codeLiveData, so these two branches reference names that no longer exist. I am only retargeting the calls. I am not adding aliases on the view models, because that would keep two names for one thing.

The behaviour must stay the same. The non-null assertion on info stays. In case 14, code and status are still reset together, in the same order. Case 8 should still return Unit. I still need to check that onTypingInfo takes a non-null ChatTypingInfo. A test should check that case 8 forwards the typing info to the room model. It should also check that case 14 leaves codeLiveData empty and otpStatus at DEFAULT.